The parameter of getNLUserInfo in PhoneBookService is called usid, but it is sent to the server as userName. A comment has to explain the mismatch. The parameter name should say what the value is, so callers pass the right thing and the comment is no longer needed.

Right now getNLUserInfo(String usid, boolean progress) builds a request to /phonebook/nluserinfo.jhtm. It passes the token and then calls param("userName", usid). The only thing telling a reader that usid is really a user name is a comment placed just above the request setup. That is misleading. Someone looking at the signature would likely pass a user id. The comment exists only to make up for a bad name. I'll rename the parameter to userName so it matches the request key, and then delete the comment because the code explains itself.

This is a pure rename. The URL, the token parameter, the callback and the progress-dialog branch all stay the same, and the value sent under userName is exactly what it was before. Java arguments are positional, so callers don't need to change. Still, I should look at the call sites and check that they really pass a user name and not an id. If one of them passes an id, that would be a separate bug that this rename only brings to light. No new test is needed beyond making sure the request still carries userName.